The home module cannot take part in the app's Hilt graph yet. Its start-up steps (notification channels, config refresh, user/worker refresh, network initializer, app-feature refresher) depend on singleton bindings that nobody provides yet, so including the module breaks the build. The refresh use-case interfaces also have no implementation bound. I want the module to compile into the graph now: the user, worker and config refresh use cases should resolve to their server-backed implementations, and the start steps should be held back in one place until their dependencies exist.

Today HomeModule contributes its Bootable start steps directly as @Provides @IntoSet methods. NotificationChannelsInitializer needs NotificationChannelSetup. RefreshConfigTask needs SystemDataSource. NetworkInitializer needs ClassNameRegistry, ServerCredentialsProvider and an Observable<Locale>. AppFeatureRefresher needs a FeatureScope<Unit, AppFeatures>. RefreshUserWorkerTask needs RefreshUserUseCase and RefreshWorkerUseCase. Anything that asks for the Bootable set pulls all of these in. Several of them have no binding in the singleton component, so the module cannot be part of the graph as it is. The three refresh use cases are only interfaces here, and nothing says which implementation backs them.

There are two fixes. I could stub every missing dependency right away, or I could drop the start steps outright. Stubs would hide real gaps behind placeholders. Deleting the providers would lose wiring that is already correct and must come back later. Instead I'll move the five Bootable providers unchanged into a nested abstract module, StartSteps. Its Javadoc will list exactly what it still waits for: SystemDataSource, NotificationChannelSetup, ClassNameRegistry, ServerCredentialsProvider, Observable of Locale, FeatureScope of AppFeatures, and the converters WorkerRepositoryImpl takes for WorkerDataSource. The doc will also say it gets installed once those are bound. A nested @Module only joins the graph when something includes or installs it. So HomeModule itself stays buildable, and the start steps come back in one move. I still need to check that nothing currently includes StartSteps.

Alongside that, HomeModule gets @Binds methods that map RefreshUserUseCase to RefreshUserFromServer, RefreshWorkerUseCase to RefreshWorkerFromServer and RefreshConfigUseCase to RefreshConfigFromServer. @Binds fits better than @Provides with a hand-written constructor call, because these classes can be constructor-injected and the method must become abstract. HomeModule is already an abstract class, so that works. The binds are harmless even while the start steps are parked. They only have to resolve when something requests them. RefreshWorkerFromServer probably reaches WorkerDataSource, whose converters are still missing, so I'll avoid requesting it from any live entry point for now.

Other files move in step. SplashModule stops providing UserRepository, so RefreshUserWorkerTask's UserRepository has to come from a single other provider. I need to confirm exactly one remains, or Dagger will report a duplicate or a missing binding. The Observable<Locale> that NetworkInitializer wants now has a provider in WelcomeModule. That module is itself out of the build for now, so the locale stream stays on the waiting list.

One edge case is the Bootable multibinding. After this change, the only remaining contributor in HomeModule is probably the CampaignTrackingResetter provider, which I should check is still @IntoSet. If no contributions are left at all, a request for Set<Bootable> fails unless the set is declared with @Multibinds somewhere. The start order doesn't change anything here, since a set never promised an order. Whichever code runs the bootables will simply run fewer steps until StartSteps is installed. That matters for behaviour: notification channels won't be created and config won't refresh at start-up in the meantime.

A test should pin down that the Hilt graph compiles with HomeModule installed and StartSteps left out. It should also check that each refresh use-case interface resolves to its …FromServer class, and that the Bootable set has no NetworkInitializer, RefreshConfigTask or RefreshUserWorkerTask entries until StartSteps is added. Once the missing bindings land, a second check should confirm that installing StartSteps brings all five steps back.